The campaign cache does not work through the app database today. The database hands out its own generated campaign data source, while the campaign DAO in app.news.source implements the wrong contract, a story repository with fetch-style methods. So the campaign code and the database never line up. I want the database's campaign data source to be that campaign DAO, so campaigns can be inserted, read by id, listed and cleared like the other cached data.

Right now AppDatabase_Impl builds its campaign accessor lazily under a synchronized block as a LocalCampaignDataSource_Impl. The required type converters for LocalCampaignDataSource come from that class's getRequiredConverters. CampaignDao is being reworked to implement LocalCampaignDataSource, using Room's CoroutinesRoom and RoomSQLiteQuery. Its constructor takes an AppDatabase_Impl, so passing `this` from the lazy getter fits. The double-checked null test around the field can stay as it is. I only swap the class that gets instantiated and the import, and drop the reference to the old implementation.

The converters map has to change too. CampaignDao has no getRequiredConverters. It appears to do its own JSON handling through kotlinx serialization in its callables. So the LocalCampaignDataSource entry becomes an empty list, Collections.<Class<?>>emptyList(). I still need to check that java.util.Collections is imported in this file, and that nothing else still refers to LocalCampaignDataSource_Impl. A test should get the campaign data source from the database and check several things. A campaign list that is inserted can be read back by id and through the all-rows query. A lookup with an unknown id or a null id behaves sensibly. After deleteAll, the table reads back empty.